VirtualCardFragment2 still asks FastPayActivity for the value it passes to its bottom-sheet dialogs through an accessor named after a theme id, which no longer matches the activity's API. The fragment should use the activity's current accessor so the fast-pay virtual card screen builds and its dialogs get the value they expect.

Today the fragment casts its activity to FastPayActivity and calls getThemeId() in four places. When it sets up the screen, it uses the result to build CardDialogLauncher, VirtualCardFirstBannerBottomSheet and VirtualCardContinueDialog. Later it calls getThemeId() again when it rebuilds VirtualCardContinueDialog just before showing it. Other callers of the fast-pay activity are moving to new names at the same time: closeScreen, setLoading and isProcessing. NewMainActivity callers are moving from getTabIndex to getContentHeight. So the accessor is probably being renamed to getContentHeight across the activities. What the value actually means is unclear from these lines, so I will only change the name and not what the dialogs do with it.

I will switch all four call sites in the fragment to getContentHeight(). A helper would be tidier, but the cast pattern is used everywhere, so a plain rename keeps this small. The easy one to miss is the rebuild of the continue dialog, because it sits far from the setup code. The cast still throws if the fragment is hosted by any other activity, and that stays as it is. A test should check that in fast-pay mode the first-banner and continue dialogs are built and shown without errors. It should also confirm that each dialog gets the same value the activity reports. Other FastPayActivity callers still need a look for leftover old names.